The restriction-area class for DJI zones is hard to read and maintain. Its collection handling runs through a stream library whose classes and methods have unclear one-letter names (v1.a, .b, .d, .j(e0.w())). Several of its own methods are also misleadingly named: the area id is read through getAltitude(), and two overridden methods carry names that do not say what they do. I want the class, and the code that works with it, to read as ordinary stream code with meaningful names. The zone filtering, the visibility checks, the parcel contents and the generated text must all behave exactly as they do today.

Right now every collection operation in DjiRestrictionArea goes through calls like v1.a(zones).b(...), .c(...), .d(...), .e() and .j(e0.w()) or .j(e0.z()), and the optional drone type is held in a y<DroneType> that is checked with d() and read with b(). The names tell me nothing. Before renaming anything I have to work out what each call does from how it is used. v1.a wraps a collection in a stream. .b returns a boolean from a predicate, as in containsLocation, so it is anyMatch. .c takes a predicate and feeds a list, so it is filter. .d maps. .e sits between map and collect in the altitude text, so it is distinct. e0.w() and e0.z() are two list collectors. Since the drone-type list uses e0.w() and getLocationStatusGroups uses e0.z(), I read them as a mutable and an unmodifiable toList, and I keep that split.

So I move the class onto java8.util: StreamSupport.stream, Collectors and Optional. This is the streamsupport backport, not java.util.stream, probably because the app still has to run where the platform streams are missing. Using the same library everywhere matters because other classes get the same treatment at the same time. CompositeRestrictionZone uses .i for allMatch and .l for flatMap. SettingsFragment uses .k for sorted. DjiRestrictionRepository passes ids through these streams too. If the lambda shapes stay identical, the behaviour should carry over one for one. I will not reorder or merge any pipeline.

The naming problems in the class itself are worse than the library names. writeToParcel has a comment saying the value written is the id, yet it calls getAltitude(). The hyperlink query "djiRestriction:" + getAltitude(), the "ID" line in the info text and the drone-type warning message all do the same. I switch all of these to getId(). The repository builds its ids from area_id and will call getId() too. I still need to confirm that getId() returns the same value getAltitude() returned here, because the query prefix has to resolve back to the area through the provider's uid.

Two overrides get clearer names. The no-argument isValid() becomes isVisible(), next to the existing isVisible(Context, boolean). getLevelText(Context, Location) becomes getDescription(Context, Location), next to getDescription(). Both are @Override methods, so the declarations in AbstractObstacle or the Restriction interface and every caller must be renamed together. Otherwise the overrides stop compiling. In the repository the builder is now referred to as DjiRestrictionAreaBuilder, so I need to check that the nested class carries that name.

Edge cases I have to keep intact: getZonesAt returns all zones when the location is null, and also when no zone contains the location. The altitude list drops duplicates but keeps first-seen order, because distinct on a sequential stream preserves encounter order. The affected-drone-type text still uses a mutable list. The visibility check still hides the area only when a drone type is present and the area does not affect it. An empty Optional must keep the area visible.

Tests should check several things. A parcel round trip keeps the id. The description hyperlink contains "djiRestriction:" followed by the id. containsLocation is true when at least one zone matches and false for an empty zone list. getZonesAt falls back to all zones for null or an unmatched location. The altitude text lists each active altitude once, in its original order. isVisible(context, forWarning) hides the area for a known drone type it does not affect, and shows it when the map type is unknown.